The chat notice builders store a sender's user type from `from.getType()` in a local named `num`, which reads like a count and is easy to confuse with real counts, such as the treasure count. Give these locals names that say what they hold, for clarity.

In the treasure notice, `from.getType()` goes into a local called `num`. That value is then passed as the type argument to `ChatUserInfo` and to `buildRankText`. This builder also places a count segment in the text, so a reader can easily take `num` for that count. The same pattern is probably in the receive-message builder as `num`/`toNum`. I rename the local to `userType`, and do the same in the other notice builders for consistency.

This is a pure rename. The value, the argument order to `ChatUserInfo`, the `buildRankText` call, and the span offsets all stay identical, so the rendered text and the badges should not change. I will check that no other local in scope is already called `userType`. A test only needs to confirm that a treasure notice still carries the sender's type through to `ChatUserInfo`, and that the rank prefix still goes in at position 0.